The barcode readers do not build cleanly against the newer Kotlin toolchain. The hex conversion uses a deprecated uppercasing call, and the CSV-to-DAT path passes a possibly-null value where a non-null one is expected. The readers should compile again, with output unchanged.

In MultiBarcodeReader, the second field of the data set is encoded, turned to hex, uppercased with toUpperCase(), then padded to count minus 4 with '0'. That call is deprecated in current Kotlin in favour of uppercase(). The replacement uses a fixed root locale rather than the default one, and hex digits only ever contain 0-9 and a-f, so the output is the same. In cellToDat, the result of cellToCsv is declared Any? but is passed straight to csvToDat, which probably takes a non-null Any, so the call no longer type-checks.

I could widen csvToDat to accept Any?, but that would spread to every TWSReader subclass. So I assert non-null at the call site, as I'm doing in B1Reader too. If cellToCsv ever returns null, cellToDat now throws NullPointerException where it used to pass null on, and that is worth a deliberate look. I still need to check the other readers for the same pattern. A test should pin the exact uppercase hex string, including its padding.